The dialog fragments record "last shown" dates and flags by reaching through MainActivity's presenter, but they do so in inconsistent ways, through several names for what is the same dialog-display policy. These should converge on one consistent path so the stored preferences stay coherent and the code stays maintainable.

Right now UpdateChildInfoDialogFragment takes `presenter.dialogDisplayUseCase`, typed as `domain.DialogDisplayUseCase`. It reads that object's `preferenceStatusRepository` and writes today's date under "last_time_update_child_info_dialog_shown" as yyyy-MM-dd text. Sibling fragments reach the same preferences through `dialogPolicy`, `promotionUseCase.repository` or `launchHelper.settings`. Each of these is probably a separate name for one policy object. That fragmentation is what I want to remove.

I am settling on `presenter.launchHelper`, typed as `app.calendar.DialogPolicy`, and its `accountRepository` field, which is still a `PreferenceStatusRepository`. I am not adding another alias. The preference key, the date format and the null-listener guard all stay as they are, and so does the MainActivity cast, which still throws on any other listener. ThankYouForOpeningDialogFragment and the other dialog callers have to move to the same path. The presenter also needs a look to confirm that `launchHelper` really exposes `accountRepository`. A test should show that dismissing the dialog stores today's date under the same key in the same format, and stores nothing when there is no listener.